The RecyclerView adapters for service providers, manufacturers, resellers, farmers and "my services" are cluttered with lint warnings: every view lookup in the holders has an explicit cast, the inflated row is cast to View, and onBindViewHolder copies the bind position into a local that only renames it. This noise hides real warnings and makes the near-identical adapters harder to compare. I want these adapters tidied so the redundant code and warnings go away, with no change to what rows show or to which position and values a click reports.

In the service provider adapter, VH casts each findViewById result to ImageView, TextView or RatingBar, and onCreateViewHolder casts the result of LayoutInflater.inflate to View even though inflate already returns a View. onBindViewHolder then sets int pos = position and uses pos both to fetch the ServiceProviderModel and inside the click lambda passed to helper.onCompanyClicked. None of this does anything: the casts are implied by the generic findViewById, which probably means the project compiles against an SDK level where that signature exists (otherwise the uncast lines would not compile, so I should confirm it), and pos adds nothing because position is never reassigned.

The fix is purely mechanical. I drop the casts, drop the View cast, and use position directly in both the list lookup and the lambda. Since position is effectively final, the lambda captures it exactly as it captured pos, so the click still reports the bind-time position rather than the holder's live adapter position; the existing comment about the value being captured once stays accurate. I am deliberately not switching to getAdapterPosition or getBindingAdapterPosition here, because that would change click behaviour when rows shift, and this task is cleanup only. The Picasso "NA" fallback and the Float.parseFloat of the rating are left as they are.

The same pattern exists in the manufacturer, reseller, farmer and my-services adapters, so I apply the identical edits there; in the reseller adapter the lambda looks up resellerList.get(position) at tap time, which is unchanged in meaning. Other adapters in the project probably share the pattern and are worth a look. A test, if any, should pin that binding a row sets the same texts and rating and that clicking it passes the bound position and the model's id, name, image, rating and business details to the helper.